The watermark editing fragment carries message-handling code that nothing uses. Its handler's callback listens for a thumbnail message that the fragment never sends, and the comment says it re-runs drag setup, which misleads readers. The dead path should go, with the handler kept for whatever else it is used for and behaviour unchanged.

In WatermarkFragment, mHandler is built with a Handler.Callback. That callback checks msg.what against MSG_THUMB and, if mCurrentCollageInfo is non-null, calls initDrag on it, then returns false. Its comment claims this happens after onMixItemAdd fills mCurrentCollageInfo. Nothing in the fragment sends MSG_THUMB, so the callback never fires. initDrag is really driven from other places, and the comment describes a flow that does not exist.

I remove the constant, the callback and the now unused Message import. I keep mHandler, because the fragment probably still posts runnables through it, and I make it a plain no-argument Handler. That constructor binds to the looper of the constructing thread, just as the callback version did, so posted work runs on the same thread as before. Compiling the code will confirm no other reference to MSG_THUMB remains. No test should see a change. A quick check that adding a watermark still sets up the drag view, and that delayed posts still run, covers this.